The filter spinner adapter no longer builds against the rest of the app. Its model classes and the saved-city setting it reads have moved or been renamed elsewhere, so the adapter cannot compile. It should again list company names in the filter spinner and preselect the entry matching the user's saved city, so the filter screen keeps working after the model cleanup.

The adapter imports CategoryItem, CategoryItem2 and City from app.models. AppConfig now imports CategoryItem and City from the plain model package. The adapter fills companyNames from each City's arabicName, but the City that AppConfig builds in its company-list loader sets id, name and englishName, so arabicName probably no longer exists. The adapter also reads AppConfig.selectedCityId, while AppConfig keeps the chosen city as the String selectedCity, which defaults to "1". The fix is to point the imports at model, read City.name for the labels, and compare against selectedCity. A compatibility alias for the old field or package would only keep two names alive for the same thing. I still need to check that CategoryItem2 actually exists in model.

The selection logic stays as it is. A null city selects index 0. Otherwise every company whose id equals the saved city is selected in turn, so with duplicate ids the last match wins, and with no match the spinner keeps its default. Because selectedCity starts at "1" rather than null, the null branch is probably rare. The case to watch is a saved id that is missing from companyList. A test should pin down that the spinner labels come from City.name, and that the selected index is the one whose id equals AppConfig.selectedCity, including the duplicate-id case.